The offline home screen's builder no longer compiles. Several types it needs, including PlatformNudgeManager, ExecuteHomeApiUseCase, AppUser, NoticeBoardRepository and RemoteConfigRepo, have been moved to new packages, and the file still imports them from their old locations. It needs to resolve against the current package layout so the shared module builds again.

This file wires up the offline home (BrimeNex) screen. It imports PlatformNudgeManager from nudge, ExecuteHomeApiUseCase from homeapi, AppUser from appuser, NoticeBoardRepository from noticeboardrepo and RemoteConfigRepo from config. Those packages have been reorganised. The new homes are nudge3, home, app.data, app.noticeboard and analytics3. The sibling builders for the online home, notice board, incentives, ixdatia and others point at the same new locations. Only the package paths changed, so I fix the import lines and leave the class body alone. Using typealiases or re-export shims in the old packages would hide the move and leave two names for one type. That is worse than matching what the other builders already do.

One thing to check is AppConfigRepo. It stays in config while RemoteConfigRepo leaves it, so I should confirm it still lives there. The other imports in this file probably did not move, but the compiler will confirm that. No behaviour changes, so a clean build of the shared module is the test I need. Existing BrimeNex builder or interactor tests should pass without any edits.